Many test classes each carry their own copy of the code that digs through the fragment tree to reach the bottom-tab container's navigation host: the main host, then BottomNavigationScreenFragmentNew, then fragment_container_view. The copies differ slightly in how they find each layer. If the screen layout changes, every copy has to be fixed separately, and they can drift apart. I want one shared way for tests to reach the tab host, with each test's navigation and screen helpers going through it. Test behaviour should stay the same.

In this vehicle test, nav() and screen() each walk the tree on their own. They take the first NavHostFragment in the activity's fragment manager, then the first BottomNavigationScreenFragmentNew under it, then the fragment at R.id.fragment_container_view. nav() casts that fragment to NavHostFragment and returns its navController. screen() reads primaryNavigationFragment from its child manager and casts the result to T without a null check. The same walk is repeated in SearchTestBase, OrdersTest, ProductTest, QuotesTest and CartListsTestBase. StartMainTestBase and AccountTest have a private tabHost that finds the main host by R.id.nav_host_fragment instead. StartMainTestBase also finds the container through primaryNavigationFragment rather than by type. That drift is the real problem, beyond the duplication.

I am moving one tabHost(activity) into the common base so every test class shares it, and I am deleting the private copies. The shared version still needs a look to settle which lookup it uses. Matching by id and by type should find the same fragments once the main screen is up, but I would rather pick one and use it everywhere. Here nav() becomes tabHost(activity).navController. screen() becomes the host's childFragmentManager.primaryNavigationFragment, cast to T. The child fragment manager of the container-view fragment is the host's own, so the result is unchanged.

The imports of NavHostFragment and BottomNavigationScreenFragmentNew become unused here and in SearchTestBase, so they go. No new test is needed. The existing vehicle, search, orders, product, quotes, cart and account tests should all pass as before, and that confirms the shared lookup reaches the same host.